The profile-detail view models, including LoyaltyViewModel, still depend on the older profile-detail repository type. They should move to the newer profile-detail repository that the rest of the app is adopting. That keeps one source of profile data across loyalty, profile detail, landing and tracker screens and avoids mismatched wiring.

LoyaltyViewModel takes a profileDetailRepo constructor parameter typed as ProfileDetailRepository. It uses it next to LoadProfileDetailRequest, ProfileDetailRequest and UpdateProfileDetailRequest. ProfileDetailViewModel, LandingViewModel and TrackerViewModel are moving to ProfileDetailRepository2, and LandingViewModel is also moving from OrderHistoryRepository to HistoryRepository2. If loyalty stays on the old type, the dependency wiring would have to supply two different profile repositories. So I change the import and the parameter type here and keep the field name, which means the call sites in the class body need no renaming. I don't want an adapter or a shared supertype. The other view models already depend directly on the concrete new type, and I'd rather match that.

I still need to check that ProfileDetailRepository2 accepts the same request types and returns results the loyalty code handles. If its method signatures differ, those calls will need adjusting. The place that builds LoyaltyViewModel, probably a DI module, must provide the new type. A test should build the view model with a fake ProfileDetailRepository2 and confirm that profile load and update still reach the view.